When the voice recorder fails to start, the app swallows the error but still shows "Start recording..." and keeps the recording UI up with a broken recorder. A failed stop can also leave the recorder unreleased. A failed start should reset the screen and tell the user, and the recorder should always be freed.

Today the start path catches IllegalStateException, prints the stack trace, and carries on. The "Start recording..." toast still fires, isStartRecoriding and the stop button stay as if recording began, and mRecorder still holds a recorder that never started. On the stop side, the null check guards against a second stop. But if mRecorder.stop() throws, which can happen when nothing was captured, control jumps to the outer catch. release() is skipped and mRecorder stays non-null, so the native recorder leaks and the next stop touches it again.

In the start catch I release and null mRecorder, clear isStartRecoriding, show imgVoiceStart, hide imgVoiceStop, empty txtRecordFileName, show a "Could not start recording" toast, and return before the success toast. Whether the timer or a file partly created earlier also needs undoing still needs a look. For stop, I'd rather wrap stop() in try/finally than add another catch. The outer catch keeps handling the error, and release plus nulling then always happen. Tests should check that a start failure restores the idle UI with a null recorder, and that a throwing stop still releases it.